When the index screen is recreated, for example on rotation, a second home tab is stacked on top of the restored tabs, and the tab that was open before stays visible behind it. After recreation there should be exactly one fragment per tab, with only the home tab showing, and switching tabs should still work.

Right now `onCreate` wires the tab buttons and calls `showTab(TAB_HOME)` with `fragments` empty. On recreation the fragment manager has already restored every tab that was added earlier. So `fragments[TAB_HOME]` is null, `createTab` runs again, and a duplicate home fragment is added. `showTab` also hides only `fragments[currentTab]`. After recreation `currentTab` is reset, so the restored tab that was last visible is never hidden. I plan to fill `fragments` from the fragment manager by tag before the first `showTab`. I need to confirm that tabs are added under the matching "index_tab_" + i tag, because the lookup depends on it.

Repopulating the array alone is not enough. The restored visible tab is not `currentTab`, so I will make `showTab` hide every non-null fragment other than the target. That also skips null slots for tabs that were never opened. I keep the early return when the tab is already current.

A Robolectric test should open tab 2, recreate the activity, and then check four things: `getCurrentTab()` is 0, there is exactly one `IndexHomeFragment`, tab 0 is visible and tab 2 is hidden. Tapping tab 2 again should then show it.